Turning on Bluetooth auto-start from the auto-start settings screen should make the app start when the car's Bluetooth connects, for a Pro user. With it off, a connection should start nothing. The job-48 test does not check either behaviour as a user meets it. It writes the setting straight into storage and only checks the "on" case. So it can pass even when the on-screen switch and the code that reacts to the connection read different places. The test should drive the real settings screen, confirm that "off" starts nothing, and then confirm that "on" starts the app.

The test grants location permissions, restores the Pro subscription and stores the car as a Bluetooth pair. It saves `bluetoothAutoStartEnabled` as true directly through `PreferencesStore`. Then it broadcasts `ACTION_ACL_CONNECTED` for the car and asserts that `TalririxBaseService` is the next started service. Nothing in that path touches the settings UI. `AutoStartDetectionService` decides `isBluetoothAutoStartEnabled` and its start condition from the legacy `AppPreferences.bluetoothAutoStart` flag. The test, meanwhile, writes the datastore value. The switch the user flips and the check that reacts to a connection can therefore drift apart, and a test that plants the value itself cannot show it.

I am moving those reads in `AutoStartDetectionService` onto `dashSettings.bluetoothAutoStartEnabled`. That gives the switch and the detection one source. `AutoStartViewModel`'s `autoStartOnConnect` likewise reads `deviceStore.autoStartOnConnectPreference` instead of the old pref. Other places that still read `AppPreferences.bluetoothAutoStart` probably need a look too. I am not keeping the legacy flag and mirroring writes into it, because two copies of one setting is how this drift happens.

The test should go through the screen the way the launcher opens it. That means building `SettingsActivity` with the `auto_start_key` extra, tapping the Bluetooth connection entry, and then tapping the auto-start toggle by their string resources. The datastore write is asynchronous, so the test has to poll until the stored value reads true before broadcasting. Otherwise the broadcast could race the write. The "off" case comes first, before any settings are touched, because the setting starts off. I send the same connection intent, idle the main looper and assert that no service was started.

Two details matter for this. Setup, such as the Pro restore or opening the activity, may itself start services. So I drain Robolectric's started-service queue before each broadcast. That way each assertion only sees what the connection caused. The final assertion stays the same: `TalririxBaseService` is the next started service. Together the two phases show that the toggle on the settings screen alone turns the behaviour on. A mismatch between the switch's storage and the detection's read would fail the second assertion, and a default of "on" would fail the first.